The data-binding classes for fragment_payment_pending and several other layouts look up their layout ids through com.bradavel.androidapp.AppResources, not the app's generated R class. Every inflate and bind path should resolve the layout through R, the way the rest of the app does. That way these bindings agree with the resource ids the build actually produces.

At present FragmentPaymentPendingBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_payment_pending in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object) that calls bind(component, view, ...). The id chosen there decides which binding is built, so it has to be the real generated layout id. AppResources doesn't fit that role. The R class is what the resource pipeline produces, and keeping a parallel holder risks drift or simply not compiling. I'll swap the import for com.bradavel.androidapp.R and point all three calls at R.layout.fragment_payment_pending. The component handling and the null root / false attachToRoot defaults stay untouched.

The same pattern shows up across other bindings: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentRateOrderBinding, FragmentAddNewCardBinding and probably more. Some of these use the fully qualified name, so a plain import swap won't reach them. I'll grep the project for AppResources until nothing refers to it anymore, and then decide whether the class itself can go. A test should inflate each of these bindings through the deprecated overloads and through bind(). It should confirm that the returned type matches and that no exception is thrown for the layout id.